Binding a fixture crashes the list when a fixture's dateTime string has no pipe separator. The code then reads the second part, which does not exist, and throws. Such fixtures should bind without crashing and simply show no date or type text.

In bindFixture, the dateTime string is split on a literal pipe into aTms, and then the code goes into a block that uses aTms[0] and aTms[1]. The guard checks aTms.length > 0. Java's split almost always returns at least one element, so that guard nearly always passes. A string with no pipe gives a single-element array, and reading aTms[1] throws an index exception. The doc comment even says so.

The smallest correct fix is to require both parts before entering the block, so I change the guard to aTms.length > 1. When there is no pipe, nothing is written to the date or type views, and the comment should now say that. I could instead treat a lone value as the date only, but the format expects both parts, so skipping is simpler.

One edge case needs a look. Because split drops trailing empty strings, "date|" also comes back as length 1 and will now be skipped. I also need to check whether the views keep stale text from a recycled holder, since the block no longer sets them. Tests should cover a string with no pipe, "date|", and a normal "date|type" that still binds both parts.